The result listener that handles favourites, trash items and activity results uses calls with unclear names, like `a.d(index)` on the trash adapter and `b0()` on the fragment, so it is hard to read or check. It should use the descriptive adapter and fragment calls instead, with no change in behaviour.

Today, in the favourites case, the listener passes each item whose file exists to the owner's adapter through `addItem`. In the trash case it finds a position, flipping a negative search result with `~index`, and puts the item into `trashAdapter.media`. It then calls `trashAdapter.a.d(index)`, which is probably the observer's item-inserted notification under an unclear name. When the result code is -1 it shows a "Success" toast through `fragment.b0()` and removes each selected item from `PhotosFragment.mediaAdapter`.

I want the readable forms here: `notifyItemInserted(index)`, `requireActivity()` and `insertMedia(item)`. I still need to confirm that `b0()` does the same activity lookup as `requireActivity()`, including when the fragment is not attached. I also need to check that `insertMedia` adds and notifies the way `addItem` does, since other callers already use it. I leave `PhotosFragment.mediaAdapter` as it is, even though the fragment now offers other names for it. A test should check three things: a trash item is inserted and notified at the computed index, favourites whose files are missing are skipped, and only result code -1 shows the toast and clears the selection.